Security codes are currently handled as user-session objects throughout the app. As a result, the code list shows a "username", and the value saved for a code is the session's timestamp rather than an actual code. That mixes up two unrelated ideas and makes stored codes misleading. I want security codes to have their own model: a name, a numeric code and an access level. It should be used everywhere codes are saved, loaded, passed through the hub and shown in the list.

Today every path that handles security codes uses `UserSession`. The list adapter extends `ArrayAdapter<UserSession>` and shows `getUsername()` and `getAccess().name()`. The DAO builds sessions from the name, code and type columns. `HubCacheRepository`, `DeviceController` and `DeviceService` all pass `List<UserSession>` around. The worst symptom is in `SecurityCodeDao.insert`, which writes `getTimestamp()` into the `KEY_CODE` column. The reading side feeds the stored code into the session constructor's second argument. The concepts only line up by accident of constructor shape.

I'm adding a small, dedicated model with `name`, `code` and an `AccessLevel` enum holding `USER` and `ADMIN`. Then I'll switch every security-code path to it. I'm not adding a code field to `UserSession` or aliasing its getters, because that keeps session semantics leaking into storage and UI. In this adapter that means the generic type, the constructor's list type and the local variables all change. `getUsername()` becomes `getName()`. The access display stays `getAccess().name()`.

The access column is parsed with `AccessLevel.valueOf`, so existing rows must contain names the new enum knows. I still need to check that the old session enum used the same constants. If it didn't, `valueOf` will throw on upgrade. Other callers of these service methods, such as screens that build a code to add, probably also need updating. A test should round-trip a code through the DAO and confirm that the name, the numeric code and the access level all come back unchanged. A second test should check that the adapter renders the name and access name for each item.